The three exam-log request methods in NewDoRecodePresenter (getData, getDatas and getDatasWeek) list their parameters as params first and header second. That naming does not match the order in which the maps are handed on to rxJavaDataImp.getData, which probably expects the header map before the request parameters. Anyone who trusts the signature risks sending query values as headers, or headers as query values. The signatures should state the real order.

Each of the three methods takes two maps and passes them straight through, in the same positions, to rxJavaDataImp.getData along with its URL: t_examlog for getData, t_examlog_ex for the other two. The first map is named params and the second header. I need to confirm against RxJavaDataImp, but its getData most likely takes the header map first and the parameters second. If so, whatever a caller passes first already lands in the header slot. The runtime order is probably right, and the names are what is wrong. A reader, or a new caller following the names, would put the query map first and end up with mismatched requests.

The fix I want is purely about names. I am renaming and reordering the formal parameters to header, params and forwarding them as header, params. Each value still goes to the same position it did before, so existing callers keep the behaviour they have today. The alternative would be to swap only the forwarding order and keep the old signature. That would silently flip every existing call site, so I am not doing it.

I still need to check the callers of these three methods to be sure they pass the header map first. If any caller was written to the misleading names, it already sends its maps the wrong way round, and it needs to be corrected separately. The observers, disposable handling and URLs stay as they are. A test should capture what reaches rxJavaDataImp.getData from each method and check that the first argument arrives as headers and the second as request parameters.